In the event-log edit screen, the code that loads schedule templates from the server model uses placeholder names, `tmp` for the list and `tmp1` for each converted JSON object. This makes the template-handling block harder to read than it needs to be. The variables should be renamed so their purpose is clear. Behaviour must stay exactly the same, including keeping the ServerInfo template sets when the server returns no templates.

Right now the block reads the list from `model.getTemplateScheduleModelSet()` into `tmp`. If that list is non-empty, it replaces `TemplateScheduleModelSet` and `TemplateScheduleIdSet` with fresh `JSONArray`s. It then converts each entry with `gson.toJson`, wraps the result in a `JSONObject` called `tmp1`, and appends both the object and its `TemplateScheduleId` int. The comment already explains the empty case. The code itself says nothing about what `tmp` and `tmp1` hold, and two "tmp" names side by side invite mix-ups. I'll rename them to `templates` and `templateJson`. Sibling screens have the same kind of vague temporaries; these get plain names too, such as a result entry in the create screen and a parsed numeric limit in disk-size validation.

This is a pure rename. I'm not changing the `size() != 0` guard, the loop bounds, the order of the two `put` calls, or the `JSONException` handling. I'm leaving the field names `TemplateScheduleModelSet` and `TemplateScheduleIdSet` alone, because other code in the class probably reads them and renaming them would widen the change. A check should confirm the class compiles and that nothing else in scope already uses `templates` or `templateJson`. A test would pin the two existing behaviours: a non-empty server list replaces both arrays with matching ids, and an empty list leaves the onCreate values untouched.